The new-split button on the bill split list screen does nothing visible from the Java side, because its click handler lives in a native library. The button should run its behaviour in ordinary app code: check that the wallet is active, then let the user pick the people to split the bill with. That keeps the flow readable and easy to maintain.

Right now BillSplitListActivityLambda1 is only a holder for the activity reference. Its onClick is declared native, and a static block loads the "dilates" library so the call can resolve. The activity follows the same pattern: onCreate, onActivityResult and the tab and view pager setup are all external functions, and its companion object loads the same library. The whole click path is therefore hidden behind the native boundary, so I can't read it in the app code or change it there.

I am moving the activity's logic into Kotlin, so the listener only needs to forward the click. It should call activity.onNewBillSplit(), which starts the payment status check with a WalletCallback and probably goes on to selectContacts. I am keeping the wallet check and contact selection in the activity rather than in the listener, so the listener stays a thin adapter. Once nothing in the class is native, the library load has no purpose, so it goes. I still need to check whether any other class depends on "dilates" being loaded. A test should show that tapping btnNewBillSplit calls onNewBillSplit exactly once.